The CvmLingYiActivity tests never check the float ball's panel from end to end. Nothing proves that tapping the ball opens the control panel, or that its mute and quality actions reach the player and the saved settings. A regression there could go unnoticed. A test should cover this path. Separately, the next-device test copies expiration stamps from the backend into the cached pod list in a fragile way. It should assign each cached pod its stamp so that a missing entry fails loudly.

The existing tests start the activity, wait until EasyFloat reports "byte_dance_float_ball" as shown, and then drive device switching. Nothing clicks the ball itself. So the chain from the float_ball view to the activity's panel, and from the panel's actions to PlayController and KVPool, is untested. I'll add a test that starts the activity with a single pod, waits for the ball, and performs a click on its float_ball view. Then it idles the main looper and reads the private floatBallDialog field by reflection, cast to BallPopup2, to assert the panel is showing. Reflection is clumsy, but probably the only handle short of changing production code. Then I call IBall.ball's toggleAudio(false) and check PlayController.last no longer has volume on. I call changeQuality(0) and check KVPool.videoDefinitionIndex becomes 0. This needs imports for assertFalse and BallPopup2.

In the next-device test, the current loop walks the backend devices and, for each, finds the first cached pod with a matching padCode. If a cached pod has no backend device, it silently keeps no stamp. I'd rather build a padCode-to-stamp map and walk the cached list, using getValue so a missing code throws immediately. Each cached pod, the expired one included, then provably gets its stamp. The rest of that test stays as it is.